The download notification setup in NotifyHandler builds a throwaway PendingIntent local only to assign it straight to the notification's content intent. This is part of a small static-analysis cleanup across the app. The local should go, and the notification's behaviour must stay exactly the same.

In the branch that builds a Notification by hand, the code marks it FLAG_NO_CLEAR, sets a RemoteViews from the notifyprogresslayout layout, and creates a PendingIntent with PendingIntent.getActivity using request code 0, an empty Intent and FLAG_UPDATE_CURRENT. It stores that in the local pIntent and then assigns it to notification.contentIntent. The local is never used again, so it is redundant. I'll assign the getActivity result directly to contentIntent with the same arguments, so the object and its flags don't change. The same cleanup pass also drops an unused mContext.getAssets() call elsewhere and swaps a raw 0xff000000 for Color.BLACK.

I won't touch the empty Intent or the missing immutability flag here. Changing either would change behaviour, and that belongs in its own task. The NotificationCompat.Builder branch stays as it is. No test is needed beyond confirming that the progress notification still shows and can't be swiped away.